The web view tabs screen in Webview1Activity can crash while it sets up click handlers on its tabs. This happens when the number of tab entries does not match the number of tabs the TabHost actually shows. Setup should attach a click handler to every tab that really exists and should not fail in that case.

The loop that wires click listeners runs from zero to entries.size(). It calls tabHost.getTabWidget().getChildTabViewAt(i) and uses entries.get(i).id for each tab. If the widget holds fewer tab views than there are entries, getChildTabViewAt returns null for the extra indices. The setOnClickListener call then throws a NullPointerException. Why the counts might differ depends on how tabs get added earlier in this method, and I still need to look at that. The loop should be bounded by what the widget reports, tabWidget.getTabCount(), and not by the list size. I will also fetch the TabWidget once, before the loop, and not on every pass.

There is a remaining edge case. If the widget ever reports more tabs than there are entries, entries.get(i) would fail instead, so the two counts should probably be checked against each other. A test should build the activity with entries and tab views of different counts and confirm that setup completes. It should also confirm that tapping each tab calls WebViewTabs.selectTab with the matching id.